The SDK's logging helper goes by the name DSSLog, while other class names in the codebase use mixed case such as BaseDssFragment. The helper should be known as DssLog everywhere it is used, and every call site should pick up the new name. That includes the gallery QR decoder, the scanner fragment, the key store cipher, the protection item, and the various callbacks. The point is consistent naming across the SDK, so people stop having to remember which spelling goes with which class. Log output must not change: the same tags, messages, levels and exceptions as today.

GalleryQrDecoder's run method logs at several points. It logs info before building the first QR recognizer and again before decoding. It logs a warning when the first pass throws NotFoundException and it retries with TRY_HARDER, and another warning when the second pass also fails. It logs an exception when anything else goes wrong while parsing the gallery image. Every one of these calls goes through DSSLog with the tag "DSSViewModelWithScanner". The decoding logic is sound. The only issue is the helper's name, which is out of line with mixed-case names like BaseDssFragment.

The fix is a plain rename. Every call here becomes DssLog.info, DssLog.warning or DssLog.exception, with the same arguments. I'm keeping the tag string "DSSViewModelWithScanner" exactly as it is, even though it still uses the old capitalisation. Those tags show up in log output, and changing them would break anyone filtering on them. The same goes for the other tags, such as "DSSScannerFragment", "CryptoStoreManager" and "DSSOperationsManagerNonQual". I'm also leaving the message text alone. Class names like DSSScannerViewModel, DSSUser and DSSNetworkError would be a separate and larger rename, so they stay as they are.

Because the helper is renamed, every caller has to move in the same step, or the build fails. That covers ProtectionItem, ScannerFragment, KeyStoreCipher, DocumentDecryptCallback, ClonedUserRevokeCallback2 and probably a number of other files. The logger class itself has to be renamed as well. I still need to check for imports, reflection, or ProGuard/consumer rules that refer to the old name by string, since the compiler won't catch those. Keeping a deprecated DSSLog alias is an option. It would only matter if outside code calls the logger, which is worth checking before dropping the old name outright.

Behaviour should stay the same, so testing should confirm that. The project has to compile with no leftover reference to DSSLog. A test that drives the gallery decoder with an image containing no QR code should still emit the two warnings with unchanged tag and message text, and should still fall through to the focus-camera message and state -24.